EquationManager is full of bare numbers standing for protocol values: storage record types, envelope and ciphertext message types, and text style codes. The proxy preference key is also typed out as a string literal in two places. A reader cannot tell what the numbers mean, and one comment describing the envelope mapping is garbled. The key can silently drift from the one the proxy code uses. I want these spots to read in terms of the protocol's own named values and the shared preference key, with no change in behaviour, so the code is easier to review and harder to break.

Several places in EquationManager compare against, or return, raw integers that only make sense if you know the Signal protos by heart. When diffing storage IDs, `removeByType(storageIds, 5)` carries only a trailing comment saying it means distribution lists. `envelopeTypeToCiphertextMessageType` maps 1→2, 3→3, 6→7, 8→8 and falls back to 2. Its comment tries to explain this in words and ends up confusing: it says 1 and 6 "map to other codes" and lumps them with unlisted values. `getStyleFromProto` switches on 1 through 5 to pick BOLD, ITALIC, SPOILER, STRIKETHROUGH and MONOSPACE. `isEnabledServerProxy` and `setEnableServerProxy` both hard-code the key "proxyserver.enabled".

Nothing here is wrong at runtime today. The problem is that the meaning lives in the numbers, not the names. Each of these numbers already has a generated constant in the libraries the file imports. For storage there is `ManifestRecord.Identifier.Type.STORY_DISTRIBUTION_LIST_VALUE`. For envelopes there are `SignalServiceProtos.Envelope.Type.*_VALUE`, and for text styles `SignalServiceProtos.BodyRange.Style.*_VALUE`. On the output side, libsignal's `CiphertextMessage` has WHISPER_TYPE, PREKEY_TYPE, SENDERKEY_TYPE and PLAINTEXT_CONTENT_TYPE. For the proxy key, `WaveProxy` exposes `PREFERENCE_PROXYSERVER_ENABLED`, which I would rather share than duplicate.

I use the `_VALUE` int fields rather than `forNumber` lookups on the enums. The switch inputs are plain ints, and case labels must be compile-time constants, which the generated `_VALUE` fields are. Converting to enum objects would add null handling for unknown numbers. That changes shape for no gain, since unknown values already fall to the default branch or the fallback. I also replace the confusing envelope comment with a single line saying unmatched types fall back to a whisper message. With named cases, that is the only part still worth explaining.

The main risk is a silent behaviour change if any constant does not equal the number it replaces. Before relying on them, I check each against the generated and library sources. CIPHERTEXT should be 1, PREKEY_BUNDLE 3, UNIDENTIFIED_SENDER 6 and PLAINTEXT_CONTENT 8. WHISPER should be 2, PREKEY 3, SENDERKEY 7 and PLAINTEXT_CONTENT 8. BOLD through MONOSPACE should be 1 to 5, and STORY_DISTRIBUTION_LIST 5. I expect these to hold, but it needs confirming. The preference key matters even more. If `WaveProxy.PREFERENCE_PROXYSERVER_ENABLED` were anything other than "proxyserver.enabled", users would lose their stored proxy setting. I need to look at its value before switching. I leave the sticker-pack `removeByType(storageIds, 6)` as it is for now. I would want to confirm the right generated name before touching it, and keeping this step small keeps the review simple.

The only other changes are the two new imports, `CiphertextMessage` and `ManifestRecord`, plus `WaveProxy`. `SignalServiceProtos` is already imported. No callers change, because every method keeps its signature and its return values.

A test should pin down the mappings as they stand today, so the refactor is provably neutral. `envelopeTypeToCiphertextMessageType` should return 2, 3, 7 and 8 for inputs 1, 3, 6 and 8, and 2 for something unmapped like 0 or 99. `getStyleFromProto` should map 1 through 5 to the five styles and reach the default branch for 0 and out-of-range values. Since the envelope method is private, that test probably has to go through whatever path calls it, or use a small reflective check. A preference round-trip should show that a value written under "proxyserver.enabled" is still read by `isEnabledServerProxy`, with false when the key is absent. For storage, a case with a type-5 ID should show it gets filtered out before the read.